When sign-up fails and the server's error body is not valid JSON (an HTML error page from a proxy, for example), the error handling in SignUpPresenter breaks. Gson throws while parsing the body, and the user gets no useful feedback. Sign-up should never crash or fail silently because of an odd error body. When neither the field-error shape nor the JSend shape can be read, the user should see a generic error message.

In the RetrofitException branch, the presenter reads the error body as a string. It first parses it with Gson as a Member to get field errors. If there is no errors object, it parses it again as a JSendResponse to show the message. A null body makes Gson return null, and the existing comment already covers that. Malformed or non-JSON text is different: Gson.fromJson throws, probably a JsonSyntaxException, which is a JsonParseException. That throw escapes the error callback. Also, if the JSend parse yields null, the `res?.let` block does nothing and the user sees no message at all.

I'll wrap each fromJson call in a try/catch on JsonParseException that yields null. Catching the base class covers both syntax errors and shape mismatches without swallowing unrelated exceptions. When the JSend result is null, I'll fall back to environment.apiManager.getErrorMessage(t) through an elvis operator. `?: run` is the other way the code suggests, but the elvis form is enough. One subtlety is that `let` returns the value of its last expression. A non-error JSend currently shows nothing. If the `if (it.isError)` ends up evaluating to Unit, the elvis does not fire, and that intent is kept. I should confirm the inner branches return Unit, not null. Tests should cover a non-JSON body, a null body, a valid Member body with field errors, and an error JSend body with and without a message. In each case, check that exactly the expected view call happens.